When the camera is opened to take a logo photo and Android kills the app process while the camera app is in front, the path of the pending photo is lost. When the user comes back, the shot cannot be picked up. Also, if the image file cannot be created, the camera silently fails to open. The photo should survive process death, and the user should be told when the camera cannot start.

Right now `cameraImagePath` is set just before the camera intent is launched and read back in onActivityResult. If the process dies while the camera app has the foreground, the activity is recreated with that field null. The captured file then has no path to match it. Separately, the IOException from creating the image file is caught and ignored, so the button does nothing and the user gets no feedback.

I'll store `cameraImagePath` in the instance-state bundle in onSaveInstanceState and read it back in onCreate. I'll only restore it when savedInstanceState is non-null and the field is still null, so a value that outlived the recreation isn't overwritten. This is lighter than writing the path to preferences. In the catch block I'll show a short "Unable to open camera." toast. The shop screen gets the same treatment, and the visit-card screen gets the same toast. A test should recreate the activity after launching the camera and check that the result is handled using the restored path, and should check that a failed file creation shows the toast.